The attendance screens still read the failure text from the exception's old `msg` field. The network exception now carries its text in `message`, as other presenters already use. Because of this mismatch the attendance code no longer matches the exception's current shape. The failure paths in the attendance presenter need to pass the exception's current message to the views, so that users see the server's error text again.

Every `onFailure` callback in AttendancePresenter does the same thing. If `e.code` is 101, it sends the exception to the view's `handleException`. Otherwise it passes `e.msg` to `showMessage`, or to `showError` for one person-view call. The `code` check is already correct. Only the text field is out of date. Other presenters, such as HomeCoachPresenter, HomeVideoPresenter and GroupVideoPresenter, are moving from `errorMsg` to `message` on JDException. So the attendance presenter should read `e.message` too. It should not keep a separate accessor or a fallback to `msg`.

This is a one-field rename in each of the five callbacks, covering the search, class-list, person (two calls) and class views. I keep the 101 branch as it is, and I don't switch to the new `BaseView.showError(JDException)`. That would change what the views display, and it doesn't belong in this fix. The remaining `.msg` and `errorMsg` uses elsewhere in the project still need a look. A test should feed a non-101 JDException and check that the view gets its `message` text. It should also check that code 101 still goes to `handleException`.